The pharmacy item-selection bottom sheet and several other bottom sheets still import `BaseBottomSheetFragment` from the old `unnamed` package. The base class is now meant to come from the shared vpay generic base package. These screens should use that shared base so every bottom sheet builds on one common class.

Right now this fragment, which uses the select-items bottom sheet binding, imports `BaseBottomSheetFragment` from `unnamed`. Its other helpers also still come from `unnamed`, including `DialogCallbacks`, `DialogFunctionality` and `FragmentSelectItemsBottomSheetBinding`. The shared base class is meant to be `com.teldadex.vpay.presentation.ui.generic.base.BaseBottomSheetFragment`. The contact-us selection sheet, the cart and the search filter sheet are being switched to it at the same time, so every bottom sheet ends up on a single base. I only change the import and leave the other `unnamed` imports untouched, because moving them is a separate step.

The import change is only correct if the new base class offers what this fragment already relies on from the old one. That means the same generic binding parameter and the same overridden members and lifecycle hooks, which I still need to compare. Any remaining subclass that keeps the old import would still compile against the previous class, so I will search the project for leftover `unnamed.BaseBottomSheetFragment` uses. A test, or at least a manual check, should confirm that this sheet still inflates its binding, shows its items and fires its dialog callbacks the same way as before.